The tariff list adapter compares nullable flags and strings through the project's own interop equality helper. The same null-safe equality check already comes with the Kotlin runtime, and related tariff, service and product screens are being moved onto it. I want this adapter to use the standard runtime check too, so the codebase has one way to compare nullable values and the extra helper can eventually go. Behaviour must not change: view-type selection, the private label, the "my tariff" badge, action buttons and price formatting should all look and act exactly as they do now.

The adapter calls `InteropUtils.equalsNullable` in several places. `getItemViewType` returns 0 when `isColored()` is TRUE, 1 when `isPreferential()` is TRUE, and 2 otherwise. The private label shows only when `isPrivate()` is TRUE and the item type is not VILLAGE. Each of the three holder bindings checks `isMy()` and `actionsEnabled` against `Boolean.TRUE`. Each price block looks for the first space in the unit string by comparing `String.valueOf(charAt(i))` with " ", and it tests whether the fractional part from the split equals "00". In every case, a null on the left side is meant to count as "not equal". The comments say so explicitly for `isPrivate` and `actionsEnabled`.

Nothing is broken. The point is consistency. The tariff state and screen handlers, the service list adapter and the product adapter are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should match them. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`. That is the contract every call site here relies on. Before swapping, I still want to read `equalsNullable` once more to confirm it has no extra behaviour, such as special numeric handling. If it does, the swap would not be mechanical.

I could write plain `Boolean.TRUE.equals(x)` at each site instead, with the constant first so null is safe. That avoids the runtime class entirely. However, it would make this adapter differ from its siblings, and the string comparisons would need the same reordering, which is easy to get wrong. Using `areEqual` keeps every call site's argument order exactly as it is, so the change is a one-for-one replacement with no chance of flipping operands. The Kotlin runtime is probably already on the classpath, since sibling classes implement `Function1`. Adding the `kotlin.jvm.internal.Intrinsics` import is the only structural change here.

Edge cases are mostly about types. `split`, `split2` and `split3` are raw `List`s, so `get(1)` returns `Object`. `areEqual(Object, Object)` accepts that without a cast, just as the old helper did. The flags are boxed `Boolean`s that may be null, and comparing them against `Boolean.TRUE` with `equals` gives the same result as before for TRUE, FALSE and null. The view-type mapping in `getItemViewType` must stay aligned with `onCreateViewHolder`. Since only the comparison function changes and the returned values 0, 1 and 2 do not, that pairing holds.

After this file and the listed siblings, other callers of `equalsNullable` probably remain in files I have not changed yet, so I should search the project before considering the helper removable. One comment in the service list adapter still names `equalsNullable`. That comment should probably be reworded at some point, but it is not in this file.

A test should pin down the current behaviour so the refactor cannot drift. First, `getItemViewType` should return 0 for colored TRUE and 1 for colored null with preferential TRUE. It should return 2 when both are null or both are FALSE. Second, the private label should stay hidden when `isPrivate` is null and also when the type is VILLAGE. Third, a tariff with `isMy` null should not show the "my tariff" badge, and with `actionsEnabled` null its action button should be hidden. Finally, a contract payment like "1200.00" should render as "1200", and the discount span should start at the first space of the unit.